When a check-in or check-out on an event card fails, the card keeps showing the new state even though the server never applied it. A network failure shows a toast but leaves the state changed, and a server refusal is silently ignored. Failures should put the card back to its earlier state and tell the user why. A server reply saying the user is already checked in should still count as success.

Right now `beginLegacyStyleRemoteDataLoad` sets the local check-in state optimistically before the request goes out. The listener's `onLoadComplete` only shows the network-error toast when `result` is null. When a result comes back, it reads `result.error` into a local that is never used. The comment says "No result undoes the local state", but nothing actually undoes it, so the UI and the server drift apart.

The fix is to handle both failure paths the same way. I call `setLocalCheckInState(!isCheckIn, true)` on the check-in state for `eventIdToCheckIn`, which is the id captured at click time, not the one on the current `mEventItem`, so the rollback stays correct if the card is rebound before the response arrives. `isCheckIn` becomes final so the listener can use it. For a non-null error, I show the server's message as the toast. The one exception is the exact text "Already checked in to this event", which means the desired state already holds and needs no rollback. Matching on the message string is fragile, and it's probably worth checking whether the server offers a code instead. Tests should cover four cases: a null result reverts the state, a generic error reverts it and shows the message, the "already checked in" error leaves the state alone, and a result with no error leaves it alone.